Almost every Robolectric test class in the app's test suite declares the same `@After` method that calls `stopServer()`. This repeats boilerplate across many files, and any new test that forgets it can leak a running stub server into later tests. The server should be stopped for every test without each class having to ask.

Today, JoinRequestsTest and many sibling classes (AllBatchesTest, CreditsTest, HomeworkTest, UtmUpdateServiceTest and others) start the stub server in their own `@Before` through `startServer()`, `startSignedIn()` or `startWithBatch()`. Each one then adds an `@After` `tearDown()` that calls `stopServer()`. Because the shutdown lives in every subclass, a class that leaves it out keeps its server running. I want teardown handled once, in the shared base class `TestSupport` that `BatchesTestSupport`, `FeesTestSupport` and `StoreTestSupport` probably extend, and then removed from each test class together with its `org.junit.After` import.

Edge cases need a look. The shared teardown has to be harmless for a test that never starts a server, so `stopServer()` probably needs to do nothing when no server exists. JUnit runs a superclass `@After` after a subclass's, so any subclass teardown that still remains keeps working. A test should confirm that each test begins with a fresh store and that no port is still bound between tests.